The TTS helper tracks whether speech is in progress by comparing handler message codes against bare numbers 3 and 4. That is fragile and hard to read. The speaking-state flag should be driven by the project's named message codes for speech start and finish, so it stays correct if those codes change.

Right now the Handler callback in BaiduTTSUtil prints msg.obj when present and flips ISSPEEK to true when msg.what equals 3 and to false when it equals 4, then returns false. Those numbers presumably mirror the speech-start and speech-finish codes that UiMessageListener sends. However, nothing ties the literals to their source, so a renumbering in MainHandlerConstant would silently leave ISSPEEK stuck or wrong. I can't assume the constants equal 3 and 4 without checking MainHandlerConstant.

I'm replacing the literals with MainHandlerConstant.SPEEK_START and MainHandlerConstant.SPEEK_FINISH and importing the class. This is better than adding local constants here, which would just duplicate the values. I still need to confirm that the listener actually posts those same constants. The printing and the return value stay as they are. A test should send each code through the handler and check that ISSPEEK toggles. It should also check that any other message code leaves ISSPEEK unchanged.